The comment above the calendar cache write says savedCountry is stored as the profile, but the code passes calendarRepository.savedFingerprint into SavedCalendar. The comment should name the field that is actually stored, so readers are not misled about what the cache holds.

Inside the try block of this coroutine, the code serializes a SavedCalendar built from the current time, calendarRepository.savedFingerprint, and a new HashMap copied from episodesById. It writes that JSON to a ".tmp" file next to cacheFile before moving it over the cache file. The comment above this says episodesById is shallow-copied, which is correct. It also says savedCountry is the stored profile, which is wrong, because the value passed is savedFingerprint. Someone reading only the comment would expect a country value to end up in the cache.

The fix is to the comment alone. I am not changing the code to pass a country value, because the constructor call is presumably what the rest of the cache logic relies on, and nothing here suggests the behaviour is faulty. The change is text only, so behaviour stays the same and no test needs to change. I reflow the comment's two lines so the field name stays on one line.